The end-of-year stories screen does not show the state computed for it. Its state model holds its own ui model and sync flows but is not the view model the screen reads. Opening the stories should show the year's real stats from the listening history.

Today StoriesViewModel is a final class whose state field is a MutableStateFlow it owns itself. StateProducer (kind 2) returns that flow's value. EndOfYearState, which combines the subscription, progress and TalkBack flows into its uiModel, extends plain ViewModel. So nothing it computes reaches what StateProducer reads. I will make StoriesViewModel open and give it a uiModel field. EndOfYearState then extends StoriesViewModel and drops its own uiModel, so the field it fills is the one the screen reads. I keep the field typed Any? and cast to StateFlow<*>? in invoke, because EndOfYearState assigns it as an Object. A safe call covers the time before it is set, when invoke returns null instead of throwing.

EndOfYearState also needs a year check (checkYear) for the current year. Other readers of the old state field probably need a look. A Robolectric test should open StoriesActivity and check that the subscription ends up as YearStats. It should show that only this year's rows count: two episodes, one podcast and 700 seconds of listening.